When a driver takes an arrival photo, the app submits the photo's address to the order straight away, before the photo has actually been uploaded. If the upload then fails, the order still records a picture link that points at nothing. The driver also gets no sign that the photo didn't go through, and the take-photo button stays hidden, so there is no obvious way to retry. The order should only get a picture once the upload has succeeded. On failure, the driver should see "图片上传失败" and be able to take the photo again.

Right now, in the camera result handler of DriverArrivalActivity, I call upLoadFile(bitmap, fileName) and then call submitImgUrl with "http://photo-bucket.example/" plus imageName right after it. The upload runs asynchronously through callbacks, so the URL gets posted to the order no matter how the upload ends. The success callback already builds the same path string from fileName but does nothing with it. The failure callback only dismisses the progress dialog. The handler also hides ivTakephoto unconditionally and shows the bitmap, so after a failure the driver is stuck with no retry button and no message.

The fix is to move the submitImgUrl call into the success callback and use the path it already computes. The failure callback should show a toast "图片上传失败" and make ivTakephoto visible again. The callbacks probably run off the main thread, since the progress dialog handling sits there with its own checks. So I'll post both the URL submission and the UI changes through runOnUiThread, because touching views or starting the order request from a worker thread is risky. I'm keeping the optimistic hide of the button and the bitmap preview in the result handler, so the UI feels immediate and a failure restores the button. The alternative is to wait for the upload before changing anything, but that leaves the screen looking idle during the upload.

For the test, I need an upload that really fails. I'll point App.sampleBucket at a bucket whose folder under java.io.tmpdir/oss is an ordinary file, so the store can't write into it. The test takes a photo and waits for the failure toast. It then asserts that the order's "pictures" array is null, meaning nothing was posted, and that iv_takephoto is VISIBLE again. The existing success test keeps checking that the posted URL matches the bucket pattern. That confirms the submission still happens after a real upload.